When the reward points screen goes away while its point data is still loading, the coroutine's cancellation is caught as an ordinary failure and sent to the error handler. Users may see a spurious error. Cancellation should end the load quietly, while genuine network or API failures are still reported.

In RewardMyPointFragment a coroutine runs two sequential withContext(Dispatchers.IO) calls: getMemberRewardPoint(), then getRewardPointDetail(). Both sit inside one try with a single catch of Throwable that passes everything to ErrorHandler.handleError. When the coroutine is cancelled, probably because the fragment's lifecycle scope ends, the suspension points throw CancellationException. Since that is a Throwable, it gets swallowed and reported like a real error, and the coroutine is never told that cancellation went through.

I will add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, so cancellation propagates normally. Real failures still reach ErrorHandler unchanged. The order of the catches matters, because Throwable would otherwise match first. A test should cancel the job while a request is suspended and check that handleError is not called, and also make an API call throw an ordinary exception and check that it is still handled.